The live broadcast composer still builds its shopping policy view and holds its injection state through a set of older, project-local wrapper types for component scope, UI components, event handlers and injection context. The rest of the codebase is moving to the standard Litho types and a single injection-state type, so this class no longer lines up with its neighbours and blocks removing the old wrappers. The composer should use the same component, context, event-handler and injection-state types as the other migrated components, with the shopping policy banner and abort logging behaving exactly as they do today.

Today the composer keeps an InjectionContext built with 43 slots from the injector and reads it back in the abort path to fetch the FacecastBroadcastStateManager through LazyInjector.getInstance. When the overlay's formatData carries the relevant boolean flag, it wraps the selector's context in a ComponentScope, creates a ShoppingPolicyComponent from scope.baseContext, copies the current component's key into ownerKey when one exists, attaches a ShoppingPolicyCallback, builds a ComponentEventHandler with id -1351902487 and hands it to UiComponent.props(component).setEventHandler before setting the component on the LithoView and logging the policy event.

The need comes from the wider move away from these local wrappers. Other components are already switching LayoutComponent and UiComponent to com.facebook.litho.Component, ComponentEventHandler to com.facebook.litho.EventHandler, reading androidContext and componentScope off ComponentContext, and writing ownerGlobalKey from globalKey. The same sweep replaces InjectionContext with ScopeSnapshot, constructed with the same slot count and injector. As long as this class uses the old names it cannot compile against the migrated component classes, and the wrappers cannot go away.

I want a like-for-like rename, not a restructure. The slot count of 43 and the LazyInjector lookup stay as they are; only the field and local types become ScopeSnapshot. For the shopping banner I use ComponentContext directly instead of a ComponentScope wrapper, take androidContext where baseContext was read, and take componentScope where currentComponent was read. The null check on the scoped component stays, so a context without an owning component still produces a banner with no owner key. I could keep a thin adapter so this file need not change, but that would preserve exactly the layer the migration is meant to remove.

The one spot that needs care is the handler wiring. The old code called setEventHandler on the props; on Litho's common props the matching slot is clickHandler. The handler id -1351902487 is the same one another migrated component treats as its click case in dispatchOnEvent, so this is probably the same click binding under its Litho name, but I still need to check that ShoppingPolicyComponent's dispatch handles that id as a click and that nothing relied on a different trigger. I also need the Component, ComponentContext and EventHandler imports, and I should confirm that ComponentUtils.newEventHandler now returns an EventHandler and that ShoppingPolicyComponent extends Component so the cast holds.

A test should pin down that with the flag set on formatData the LithoView receives a ShoppingPolicyComponent whose listener is a ShoppingPolicyCallback, whose click handler carries id -1351902487 with the context as its argument, and whose ownerGlobalKey matches the scope component's globalKey, or is left unset when there is no scope component. On the abort path, it should check that the state manager is still resolved through the injection snapshot and that aborts are logged only while the broadcast has not got past STARTING or ABOUT_TO_RECORD.